When no battery broadcast has been received, as on a device or emulator that has not delivered the sticky battery intent yet, the Celsius and Fahrenheit battery temperature lines fail because their sensors read the temperature extra from an intent that may be null. Each battery line should instead start at a defined fallback value until a real broadcast arrives. The per-line max setting also needs tests: it should scale types that have a base max and leave other sensors' ranges alone. Both behaviours should be pinned by tests so they cannot regress quietly.

Both `BatteryTempSensor.resolveBatteryLevel` and `BatteryTempFahrenheitSensor.resolveBatteryLevel` call `intent.getIntExtra(BatteryManager.EXTRA_TEMPERATURE, -1)` directly. The sticky battery intent can be null when nothing has been broadcast, so those calls can throw. The smallest fix is to treat a null intent like a missing extra and use -1. The existing maths then gives defined results. In `BatteryTempSensor`, integer division turns -1 into 0 °C, so the line reads 0. In the Fahrenheit sensor, -1 × 9 / 50.0 + 32 is 31.82 °F, so the line reads that value divided by its max. I prefer this to adding a separate early return, because the code already documents -1 as the "missing" case.

In this test class, the helper `startLines` sets each line's defaults with `handleDefaults`, creates `LineService` through Robolectric, idles the main looper and collects a `Probe` per type. For the null-intent test I can call it without sending any sticky broadcast first. I expect BATTERY at 1, BATTERYTEMP at 0, BATTERYTEMP_F at 31.82 / 212, BATTERY_CYCLES at 0 and BATTERY_HEALTH at 1. The 212 divisor matches the max the existing Fahrenheit assertion already uses. The other three values are the fallbacks I want to pin. Whether their sensors already produce them without a broadcast still needs a look.

The line-max test does not fit `startLines` as it stands. After defaults are applied and before the service starts, I have to write `Settings.KEY_SETTINGS_LINE_MAX` = "0.5" into each line's shared preferences. So I will split the helper. `startLines` keeps its signature and now applies defaults and then delegates to a new static `startService(Line.Type...)`, which creates the service and collects the probes. Keeping `startLines` and `Probe` unchanged matters because the new system sensors test imports them statically.

For the line-max test I will send a sticky battery broadcast with level 45 and temperature 257, then configure BATTERY, BATTERYTEMP and MEMORY with max 0.5. The line max should multiply the type's base max. Battery at 45 against a 50 % ceiling should read 0.9. Temperature 257 truncates to 25 °C, which against 50 °C should read 0.5. MEMORY has no base max, so its sensor's `getMax()` should stay 1. I will check that through `AppContext.getInstance().getSensorManager().getSensor(...)` cast to `AbstractSensor`. This pins down that scaling does not leak into types that have their own range.